When someone deletes their reply in a comment talk, the parent comment's like count goes down by one and its reply count stays the same. Likes are wrong, and the reply total no longer matches what is on screen. The delete should take one from the parent's reply count and leave its likes alone. The talk's comments should also carry which comment they answer and how many replies they have, so this bookkeeping can work at all.

In the comment list adapter's delete callback, a deleted entry with a non-blank parentCommentId makes the code walk getData(), and each entry whose id equals that parent id gets setLikes(getLikes() - 1). The comment there calls it the likes counter, but the thing being undone is a reply, so it should lower the replies counter. That is the bug. A second, hidden problem is in ArticleBuilder: it builds the comment model from CommentBvo without copying parentCommentId or replies. The isNotBlank check would then probably never pass for server-loaded replies, and the replies counter would start at its default. So I add both fields and their getters to CommentBvo, copy them in the builder, and switch the adapter to setReplies(getReplies() - 1). All matching entries still get updated, as before.

The test in TabloidCommentTalkActivityTest has Carl like the first comment. That gives the parent a known like count of 1, so a stray decrement would show. After the reply shows in the talk, the test reads the first adapter entry and its replies. It then taps the reply and the delete label and waits for the reply text to go. It checks that the parent's text is still "Glass gets dirty", its likes are still 1, and its replies are one fewer. Whether the server really fills parentCommentId and replies still needs a look.